The test that checks a video with a known play time and no stored resume point starts at the beginning is flaky. It plays a short two-second clip, and under Robolectric the audio runs faster than the clock, so by the time the loading spinner disappears the clip may already be near its end. The assertion on the start position then fails even when the activity behaves correctly. The test should reliably tell "started at the beginning" apart from "resumed or ran ahead", without depending on timing luck.

Today the test writes the short tone from shortMedia() to speed.mp4 and launches StudentVideoViewActivity with a playTime of 2000 and no resume point. It waits in settleUntil until pbVideo is GONE, then asserts the player's currentPosition is under 1000 ms. With a clip only two seconds long, Robolectric's audio racing ahead of the clock can carry the position past a second, or even to the end, before the check runs. What looks like a resume is really just fast playback.

I'll keep the same tone but make it a lot longer. The data after byte 44 is the sample data, so I repeat it 30 times and rewrite the two size fields in the 44-byte header through a little-endian ByteBuffer. Offset 4 gets 36 plus the data size, and offset 40 gets the data size. That turns the clip into roughly a minute. I pass a matching playTime of 60_000 so the "known play time equals whole length" premise still holds. I'm choosing this over a wider tolerance on the two-second clip, because no threshold below two seconds would be safe when playback can reach the end. I'm also choosing it over adding a new fixture file, since that would need another resource for one test.

The assertion relaxes to currentPosition under 30_000, which is half the length. A real resume from a stored point, or a jump to the end, would still fail it, while fast audio over a few settle iterations stays well inside the bound. The comment has to explain why the clip is long. I also need java.nio.ByteBuffer and ByteOrder imports. Nothing outside this test changes.